When the blacklist check runs again and the new list is empty or cannot be parsed, a watchdog thread started by an earlier check can crash or misbehave. It reads a list that was cleared under it or set to null. Later checks should never disrupt a running watchdog, and an unreadable list should simply match nothing.

Right now checkApps clears the existing blacklist in place and then assigns whatever parseBlacklist returns, which may be null. A HandlerThread started by an earlier call keeps running, and BlacklistWatchdogHandler reads AppBlacklistChecker.blacklist on every scan. It reads size() once and then calls get(j) in a loop. Clearing the list while that loop runs can throw an index error. A null assignment gives a NullPointerException on the next scan. Nothing makes the write visible across threads either.

Instead of adding locking, I want to treat the list as something that is replaced and never changed. checkApps stops clearing and always assigns a non-null list, falling back to an empty ArrayList. The field becomes volatile. The handler must read the field once into a local, so a single scan uses one consistent list. Once the field is never null, the null check before the size test in checkApps can go.

A test should start a watchdog with a non-empty list, then call checkApps with "{}". After that, one scan by the handler should run without error and show no forbidden dialog.